The guarantor step of a resumed application has no test. Today nothing checks that it refuses to continue without a marriage status, or without a finished guarantor. Nothing checks that marriage status and the guarantor's relation come from the server's dictionaries, that the SMS code is sent, or that a saved and checked guarantor moves the applicant on to the authorization letter. Resuming the requisition afterwards should also land there. The new test should reuse the existing way of resuming an applicant and picking from a dictionary popup, not copy it.

In the apply-info test, picking an education is written inline. It clicks `form.secondLink` inside `await` until `getLatestPopupWindow()` is non-null. Then it takes the popup's `ListView`, either the content view itself or the first child of a `ViewGroup`, and calls `performItemClick` at position 1. The guarantor step needs the same move twice, for `tvMarryStatus` and `tvRelate2`. I want one static helper that takes the link and the position. Copying the block would spread the `ListView` unwrapping around. The existing `resume(name)`, which logs in, opens unfinished applications from the dashboard and returns the intent it opens, is private. I make it package-private so a sibling test in the same package can import both statically.

The real catch is the wait condition. "Latest popup is not null" only works for the first popup in a test. On the second pick, the previous dictionary popup is still the latest one. The wait would pass at once, and the item click would go to the old list, before the server's dictionary has arrived and the new popup exists. So the helper records the latest popup before clicking and waits until the latest popup is a different one. For the first pick, `before` is probably null, which keeps the old behaviour. It keeps clicking on each poll, as before, because the first tap may come before the dictionary loads.

The education test should still pass unchanged and still read "本科" after picking position 1. The guarantor test should pin several things. "Next" first shows the no-marriage toast. After picking position 0, it reads "未婚". With no guarantor added, it shows the guarantor-not-finished toast. A guarantor with relation, name, ID and phone gets a six-digit SMS code. Next then starts `TemplateActivity`, and resuming the same applicant afterwards also opens it.